The view-injection code for the transfer list activity looks up its top action bar and bottom edit menu through a finder method called just `a`. The same name is used both for finding a required view and for casting it. I want these calls to name what they do, so the binding can be read and checked against the finder's API.

In `inject`, each field gets two calls to `finder.a`. The first takes the source, the view id and the field description, and returns a View. The second takes that View, the same id and the same description, and the result is cast to `ActionBarEditTop` or `ActionBarEditBottomMenu`. Because both steps share one unclear name, I can only tell lookup from cast by where the argument comes from. Other binders in the project already use or are moving to `findRequiredView` for the lookup and `castView` for the typed conversion. So I'll use those names here too, rather than keep a separate overload or add a wrapper.

The ids 2131362277 and 2131362273 stay the same, as do the "field 'mActionBarTop'" and "field 'mActionBottomMenu'" descriptions and the assignments to `activity.actionBarTop` and `activity.actionBottomMenu`. The finder has to provide both methods with matching signatures. Other callers of `a` probably need the same update. A test should check that both fields end up bound to the right types, and that a missing view still reports its field description.